The link item builds its URL from `DeviceParams` and opens it through `AppController.openUrlLink`. Elsewhere the app now keeps screen size, language and email in one settings store and opens URLs another way. The link should send the same w, h and lang values as the other links.

Today `UrlItemCommandListener` picks `LINK_URL` or `LINK_URL_DEV` depending on `devMode`. It appends `?w=`, `&h=` and `&lang=` from `DeviceParams.snapshotWidth`, `snapshotHeight` and `lang`, then calls `AppController.openUrlLink`. The loading and splash canvases now read and persist the screen size through `unnamed.Settings`. The account links in `SettingsCommandListener` and `OpenUrlCommand` use `Settings` as well. So this listener is still reading a separate copy that may go stale or hold different values. I am moving it onto `Settings.videoWidth`, `Settings.videoHeight` and `Settings.language`. I am also switching the call to `AppController.launchUrl`, which `SettingsCommandListener` uses too.

`OpenUrlAlert` no longer appends w and h itself, so this URL has to carry its own query string. If I left that in place, the parameters would be appended once. The query format stays exactly the same. The dev/prod choice is untouched.

Before the first paint, `videoWidth` can still be 0. That would produce `w=0`, which is probably acceptable, but I should check. I still need to look at whether `DeviceParams` has any readers left. A test should check that the URL string comes out as `?w=240&h=320&lang=en` for those settings values.